Three problems in the network helper. Each GET or POST leaves its HTTP client's connections open, so repeated calls waste connections. Form POSTs can go out with a Content-Type header that does not match the url-encoded form body. And when Wi-Fi is switched on but has no address yet, the local IP is stored as an all-zero address and never refreshed. I want connections released once a request finishes, form POSTs to carry the form's own content type, and the IP to be picked up once Wi-Fi really has an address.

In httpGet, the client is never shut down. That holds on the non-OK early return and after the body has been read with EntityUtils.toString. httpPost has the same problem after execute returns the status code. The client is probably built fresh on every call, so its connection manager is simply left behind. I'll call getConnectionManager().shutdown() on both GET exits and just before httpPost returns its code. In the GET success path the shutdown has to come after the entity is read, because shutting down first would close the stream. I'm keeping a per-call shutdown rather than sharing one client, since that matches how these methods are written today.

For the POST, addHttpHeader(1, null, postRequest) probably sets a Content-Type that suits other requests but not a UrlEncodedFormEntity body. Setting the header by hand again would just repeat the entity's type, so I'll remove any "Content-Type" header after addHttpHeader runs and let the entity supply it. The header-iterator logging then shows what is really sent, minus that header. The other callers of addHttpHeader should still get a look so nothing else depends on that header.

getLocalIpAddress caches mIp as soon as it is non-empty. If Wi-Fi is enabled but not yet associated, getIpAddress() returns 0 and intToIp turns that into a zero address that sticks for good. I'll only store the value when Wi-Fi is enabled and the connection info reports a non-zero address. Otherwise "" is returned and the next call tries again, and I'll update the doc comment to say so.

Tests should pin down three things. Wi-Fi enabled with address 0 returns "", and a later call with a real address returns it. A form POST carries exactly one Content-Type, the url-encoded one. Both GET paths still return the same values as before.